On the reply thread screen (PlDetailsActivity), loading more replies goes wrong when the network fails. If a pull-up request fails, that page is skipped for good, so the next pull-up fetches the page after it and some replies never appear. If the first page never loaded, a pull-up can crash the screen because there is no list to add to. A pull-up that fails should be retryable: the next successful pull-up brings in the page that was missed, and nothing breaks when no first page exists.

The load-more callback in PlDetailsActivity has an empty onFailure. The page counter num is probably moved forward before the request goes out, so a failed request leaves it past a page that never arrived. The next pull-up then requests the following page and the missed one is lost. onResponse has its own problems. It parses the body into Beanplpl and calls getData().getList() with no checks, so an error body or a bare success body with no data part would throw. On the UI thread it calls replies.addAll(more), but replies is probably only set by a successful first load, so if that load failed it is null.

In onFailure I will step num back by one so the next load-more asks for the same page again. This is simpler than moving the increment into the success path, and it leaves the refresh logic and the rest of the paging alone. In onResponse I will return early when the parsed body or its data is null, which matches how refresh handles such bodies. Inside the runOnUiThread block I will skip the append when replies or the page list is null. That means a pull-up with no first page adds nothing and does not crash.

The test posts a comment with eleven replies and opens the thread with the API pointed at an unreachable host, so the first page fails. It then does a pull-up, which must add nothing, and a refresh that shows 10 rows. Next comes a pull-up that fails, then one that succeeds. The test checks that there are 11 rows and that row 10 is "回复1".